The search screen's binding class matches variables, and reports property changes, with bare integer ids: 7, 31 and 40 for the community, post and user result counts. These numbers must agree with the project's generated binding-id table. When that table is regenerated and the ids move, the counts can be routed to the wrong setter or fail with a cast error. The three counts should resolve by their named ids so the binding keeps working.

Right now setVariable in ActivitySousuoViewBindingImpl checks variableId against the literals 7, 31 and 40, and casts the value to Integer before calling setCommunitySize, setPostSize or setUserSize. Each of those setters sets its own dirty flag bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal before requestRebind. The existing comment notes that the ids in setVariable must equal the ones each setter passes to notifyPropertyChanged. Nothing in this file enforces that the literals match the project's BR class. If a variable is added to any layout, the ids can shift. A caller passing BR.postSize could then hit a different branch, or fall through to the else branch and get false back. Observers would also be notified under the wrong id.

I am replacing every literal with BR.communitySize, BR.postSize and BR.userSize, and importing com.app.yeye.BR. Using the constants in both setVariable and notifyPropertyChanged keeps the two sides matched by construction, so a second comment or hand-maintained table is not needed. The dirty flags and casts stay as they are. The other binding impls that hard-code ids get the same treatment, for example dataSize, tabOption, user, menu, bean, community and comunity. Before relying on it, I still need to check that BR actually declares each of these names. A test should call setVariable with each BR id and confirm it returns true and updates the matching count. It should also confirm that an unrelated id returns false.